The QR-code login page no longer matches the rest of the account module. It reports page creation through the old login callback, still refers to the retired second drawable resource class for its placeholder image, and still sets up the "other ways to log in" view by hand. It also jumps straight to login success when a scan is confirmed. That skips the multi-account check its base class exists to run. The page should report its creation the way the sibling login pages do and use the single drawable resource class. A confirmed scan should go through the multi-account flow, so users with several accounts are handled the same way as elsewhere.

Right now `onViewCreated` calls `getLoginCallback().onPageCreated(activity.getIntent(), LoginState.getInstance().getCurrentPage())`. The SMS, resms, resns and password pages are all moving to `getPageLifecycle().onCreate(activity)`, so this page should do the same. The hook only takes the activity, so the current-page argument goes away. Any host code that relied on the rpage probably has to read it some other way, and that still needs a look. The three places that reset `qrCodeView` to `psdk_qrlogin_bg` go through `AccountRes.Drawable2`. They switch to `AccountRes.Drawable`, in line with the other pages. I need to confirm the resource is declared there so nothing breaks at compile time.

The `initOtherWay()` call after `otherWayView.setFragment(this)` goes, as it does in the resms page. I'm assuming the other-way view now does its own setup once the fragment is set. That still needs checking, because the resns page reads `isWeiboLoginAvailable()` and similar from it, and a missing setup step would show up there.

The behavioural change is in the polling success branch. After the page-specific pingback (`psprt_xsbqrok` for the phone-verify tag, for example), it calls `onLoginSuccess()` directly. This class extends `AbsMultiAccountUI`, so I'll call `startMultiAccountCheck()` instead. The user then goes through the multi-account decision before the page finishes. Ending the flow from inside the page is the wrong place for that decision.

Edge cases matter here. The success branch already checks `isAdded()` in its sibling paths, and expiry and error still set `qrExpired` and reset the image. A test should check three things. A confirmed scan reaches the multi-account check rather than finishing directly. Creating the view calls the lifecycle hook with the activity. Expiry and error leave the placeholder image showing and stop the refresh animation.